The card actions in ActionButtonsContent (outlined card, info card, clickable card, header button) still call their composables through AppScreens. The same item-level composables are now reached through AppItemComponents from the other call sites. These four entry points should call the same home so the item composables are reached the same way everywhere and nothing still depends on the old class for them.

Today each invoke method in ActionButtonsContent calls AppScreens.showOutlinedCard, showInfoCard, showClickableCard or showHeaderButton. It passes state, onShowDetails, the composer and a fixed i1.s_2.H(1), and ignores the incoming changed value. AppRowContent calls these four cards through AppItemComponents, with the same argument shape of item, callback, composer and flags. So ActionButtonsContent should too. I am only changing the owner class. The arguments, the fixed H(1) flags and the ff.y_2.a return stay as they are. Rewriting the flags to use changed would be a separate behaviour change, and the comment says the card variants never look at it.

Elsewhere, some AppScreens members move under new names, such as WifiInfoItem becoming showWifiCard and appInfoScreen becoming showAppDetailContent. I still need to check that AppItemComponents keeps these four names with the same parameter order, since the callbacks share a type and a swap would still compile. Any leftover AppScreens callers need the same look. A test should confirm that each action opens its own card and that onShowDetails still fires.